Several click and ad-banner listeners set view visibility using the raw integers 8 and 0. Readers have to remember, or rely on comments, that these mean GONE and VISIBLE. The calls should state the intended visibility by name, and no screen should behave differently.

In BackgroundColorClickListener's click handler, after notifyDataSetChanged, every panel toggle calls setVisibility with 8 or 0. The backgroundRecycler and removeButton are set to 0, and the emoji, colour, font and text-control panels and the sizeSeekBar are set to 8. The values are correct, but nothing shows that 8 means GONE. Other listeners even carry comments spelling out the mapping. I am replacing each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so the resulting visibility of every view stays the same and the call order does not change. That lets those explanatory comments go. This class already implements View.OnClickListener, so View is usable here without further work.

I am applying the same substitution to the sibling listeners: text sticker select, personal view reset, and the banner listeners. The banner listeners extend BannerListener and need an added android.view.View import. A test should confirm that after a background-colour click only backgroundRecycler and removeButton are VISIBLE among the views this handler touches, and that textToolbar is untouched.